The Robolectric screen tests repeat the same small helpers in several classes. The customer and staff tests each define their own way to tap a view by its text in the open sheet, tap on the screen, let the main looper run and grab the latest dialog's view. The dashboard and product tests use their own near-copies. These copies differ slightly, and they will drift further apart. The test classes should share one set of these steps so every screen test taps and waits the same way.

Right now this customer test class keeps private copies of `sheet()`, `tapInSheet`, `settle` and `tap`. `sheet()` takes `ShadowDialog.getLatestDialog().window!!.decorView`, which throws when no dialog exists. `tapInSheet` finds the text, climbs to the nearest clickable parent, clicks, then settles. `settle` idles the main looper in 25 ms steps twelve times, with short sleeps between. The staff test has the same code. The dashboard test has its own `clickIn` and `shownTexts`, and it idles the looper once instead of settling.

I am moving these into the shared `AppTest` base as protected helpers. `click` becomes a thin wrapper over a new `clickIn(root, text)`. `tap`, `tapInSheet`, `settle` and `pullToRefresh` sit beside it. I could have let each class keep its version, but the differences between them, especially the dashboard's single idle, are what make the tests behave inconsistently. The shared `sheet()` is more forgiving than the old one: it returns an empty view when no dialog is showing. That lets a caller poll with `waitFor { x in texts(sheet()) }` without a null crash. Note that `ShadowDialog.getLatestDialog()` can be null.

In this class, the job is deleting the private helpers and the imports that then go unused (`ViewGroup`, `TextView`, `ShadowDialog`). The calls to `tap`, `tapInSheet` and `settle` should then resolve to the base versions without changes. The shared `pullToRefresh` does not settle by itself, so the staff call site needs an explicit `settle()`. The dashboard and product tests switch to `tapInSheet` and `texts(sheet())`. A good check is that every screen test still passes unchanged in behaviour, including waits that run before any sheet opens.